Visibility calls across the app pass raw numbers like 0, 4 and 8 to rg_KeShi2. A reader has to remember which number means visible, invisible or gone. That makes the layout code hard to read and easy to get wrong. These calls should use the standard Android visibility names instead.

In this layout class, the startup button image rg_TuPianKuang_KaiQiTiYan is set up with rg_KeShi2(8). That is Android's value for GONE, so the image starts hidden and takes no layout space. Elsewhere the same pattern appears with 0 for VISIBLE and 4 for INVISIBLE. One click handler even carried a comment explaining that 8 means GONE, which shows how unclear the bare numbers are. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour doesn't change: the image still starts removed from layout, not merely invisible.

Each touched file needs the android.view.View import. This file already uses View in its initialization code, so the import is probably present, but I'll confirm it compiles. Other files in the project with numeric rg_KeShi2 calls still need a look. No test is needed beyond the build passing, since the startup screen should look the same as before.